PlayerToggleAction plays or pauses the ExoPlayer. Its code leans on unreadable short type and method names such as wn.a_2, j5.e_2.i()/h() and jn.c0_2.a, so nobody can tell what it does. It should read in terms of the real Kotlin and media3 types while behaving exactly as before.

Right now PlayerToggleAction implements wn.a_2 and has a $id$ field. Its invoke() switches on that id: case 0 casts the ExoPlayer to j5.e_2 and calls i(), and every other value calls h(). It then returns jn.c0_2.a. From the shape of the code, wn.a_2 is probably a no-argument function interface, e_2 is probably the base player type, i() and h() are probably play and pause, and c0_2.a is probably the Unit value. So I am naming them as kotlin.jvm.functions.Function0, androidx.media3.common.BasePlayer with play() and pause(), and kotlin.Unit.INSTANCE. The switch, the id mapping and the default branch all stay as they are.

I am not adding a new abstraction. Calling play()/pause() through the BasePlayer cast, rather than directly on ExoPlayer, keeps the change narrow. The same clean-up is happening in sibling files, such as SuccessState now using BitmapPainter and Painter. I still need to check that every caller passing this object as a wn.a_2 now accepts Function0. A test should check that id 0 plays, any other id pauses, and that invoke returns Unit.